The level and enemies-killed scores sent from the home screen do not land on the right Google Play Games leaderboards, so players' progress never shows up there. The submissions should target the leaderboard identifiers that are actually configured for levels and kills.

In the home screen, the code reads three counters from the default SharedPreferences: "niveau", "ennemistues" and "coeursramasses". It passes each one to mGamesClient.submitScore along with a string identifier. The level score goes to "LEADERBOARD_ID_NIVEAU" and the enemy count goes to "LEADERBOARD_ID_ENNEMIS". Neither name matches the leaderboard identifiers the game is meant to use, so those scores probably get dropped or go nowhere. The fix is to use "LEADERBOARD_ID_NIVEAUX" and "LEADERBOARD_ID_KILL". I leave the hearts submission, "LEADERBOARD_ID_COEURS", as it is, and the preference keys and their default of 0 stay unchanged.

Hardcoding these as literal strings is fragile. Pulling them from string resources would be tidier, but I'm keeping this change to the identifiers themselves. I still need to check that the new names match what the games console and any resource definitions expect. A check should confirm that each stored counter goes to its intended leaderboard.